TopicFindBaseAct, the shared base for the topic and channel grid screens, still uses the short opaque names for the pull-to-refresh listener interface and the over-scroll helper. That makes it hard to read, and it is out of step with sibling screens that use the descriptive names. It should refer to them by their readable names so it keeps compiling and behaving exactly as before.

Right now TopicFindBaseAct implements `l<GridView>` from the pull2refresh package. It also calls `android.support.v4.view.at.c(gridView.getRefreshableView(), 2)` to set the grid's over-scroll mode. Both names are unclear to anyone reading the class. Sibling screens are moving to the descriptive names: RecentOnlineAct now implements `OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`, and RecentOnlineAct and FaceListAct call `ViewCompat.setOverScrollMode`. So the cause is only naming drift, and the fix is to point the import, the implements clause and the over-scroll call at `OnRefreshListener2` and `ViewCompat.setOverScrollMode`. I keep the literal `2` as the mode argument so behaviour stays the same.

The class is abstract, so the refresh callbacks may live in its subclasses rather than here. Any override still named `a`/`b` would break once the interface's methods are `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to check this class and every subclass, and rename their overrides to match. Other users of `l` or `at` elsewhere in the project probably need the same treatment. No new behaviour is involved, so the test that matters is a clean build. After that, a quick check that pulling down and up on a topic and a channel grid still triggers loading, and that the grid's over-scroll mode is unchanged.